Several fields and one method in the battle code have names that say something other than what they hold or do. A legion's "power" is really its position in the veteran roster. Its "savedSpeed" is really the fallen veteran's rank. The game-data "getSpeed" call lowers that rank as a side effect rather than reading a speed. The guard's "slot" is really the percent of damage it takes off. Please give these names that match their meaning, with no change to battle behaviour, so the next reader isn't misled, most of all about the hidden rank mutation.

Right now the engine's constructor stores each veteran's loop index in legion.power. Later, loadVeteran passes that value to GameData.getSpeed and puts the result in legion.savedSpeed. The GameData doc says that call returns the rank after lowering it, applies no lower bound, and throws IndexOutOfBoundsException for a bad index. So a call that looks like a plain getter actually changes the fallen veteran's stored rank. Guard damage works the same way: the code uses guard.slot, yet it computes calcDamage times (100 - slot) / 100 and clamps negatives to 0, which makes slot a percent. The guard-effect handler sets it from effect.value, and the two death paths reset it to 0 when the guard unit is cleared.

The comments already explain all of this, but the names still mislead. That is how the getSpeed side effect gets missed. Adding more comments would leave the names wrong. I'll rename instead: power becomes rosterIndex, savedSpeed becomes rank, slot becomes percent, and getSpeed becomes lowerFallenRank, so the mutation is visible where it is called. Nothing else about the logic changes. loadVeteran still lowers the rank once per call and still bumps spawnedLegions. The clamp, the side-wide sharing of the Assignment, and the guard reset on death all stay as they are.

The rename has to reach the Legion and GameData classes, the Assignment class that holds the guard share, and every other caller of the old names across the project, which still needs a search. The comments in loadVeteran and the guard damage block still say "power" and "slot", so they probably need rewording too. Tests should pin the behaviour before and after the rename. A 30 percent guard share should pass 70 percent of the damage to the protector. Each loadVeteran call should lower the indexed fallen veteran's rank by exactly one and store the new rank on the legion. A guard's death should reset the share to 0 and clear the unit.